When the vertical seek bar is created with the one- or two-argument constructor, as it is when inflated from XML, it starts tracking on even the slightest movement inside a scrolling container. It should respect the platform's touch slop however it is constructed, so that scrolling the parent doesn't accidentally drag the bar.

Right now only the three-argument constructor of VerticalSeekBar reads ViewConfiguration.get(context).getScaledTouchSlop() into touchSlop. The comment above that line already admits the problem: with the other two constructors the field stays 0. So when isInScrollingContainer() is true, any movement at all counts as past the slop and the bar starts tracking. XML inflation uses the two-argument form, so the common case is the broken one.

The fix is to read the slop in each constructor. Chaining the shorter constructors through this(...) would look tidier, but it could pick a different default style than the SeekBar super constructors each pick now, so I'll keep the super calls and add the same read to each. The stale comment goes too. Other changed files probably don't touch this logic. A test should build the bar through each of the three constructors and check that touchSlop equals the scaled slop for that context, not 0.